JSON conversion is spread across several overlapping helpers with different package names, such as JsonParser, JsonUtils, GsonUtils and GsonHelper, and call sites mix them. The member pay view model and similar screens should use one shared wrapper for both serialising and parsing, so the behaviour is consistent and there is one place to maintain.

In HuiyuanModel the pay config response is serialised with jsonutil.JsonUtils.toJson and then parsed back with jsonparse.JsonParser.fromJson into MemberPayConfig. That takes two imports from two packages for one round trip. Other screens do the same with yet other helpers, from packages such as typetokens, parser, app.gson and jsonutil. The app now has a single Gson-backed object, typetokens.JsonUtils, which offers toJson and fromJson by Class or by Type. So I point this file at it: I replace both imports with the one import and call JsonUtils.fromJson with the class argument. I keep the round trip itself, because the comment relies on it to coerce whatever shape arrives into MemberPayConfig.

The other call sites need the same swap so that the old helpers can probably be dropped later. Some of those helpers may have had custom Gson settings. GsonHelper.fromLongsonJson in particular needs a look, so that parsing through a plain Gson gives the same result. A test should round-trip a sample pay config payload and check that its fields match.